The comments on the settings-area screen tests start with internal job numbers ("Job 47:", "Job 10 (the settings' side):" and so on). Those numbers mean nothing to someone reading the tests later, and they date the file. The FAQ test's comment also says that nothing in the app opens the FAQ, so the test opens it straight after login. That should no longer hold: members should reach the FAQ from the home menu. Each test's comment should describe only the behaviour it checks, in plain words, and say where the FAQ is opened from.

The test class holds one test per user-facing flow in the settings area. There are the VIP purchase through Google Play, an unverified purchase granting nothing, the payment records and cancelling auto-renewal, saving the notification interval and switches, the greeting row, the notifications-off prompt, the FAQ, the terms opened from sign-up, and "about us". Each test has a short comment above it. Today every comment starts with a job label, sometimes with a qualifier such as "(the settings' entry)" or "(the settings' side)". The rest of each sentence already says what the test checks, so the label adds only a reference to some outside plan.

For most comments the fix is to drop the label and its qualifier and capitalise the first word of what is left. The qualifiers are the only place where a label adds meaning. "(the settings' entry)" on the greeting test says that this is the settings route into the greeting setting. I considered keeping that in other words, but the sentence that follows already says "the greeting row ... opens the greeting setting", so nothing is lost. "(the settings' side)" on the notification-prompt test is also covered by the sentence saying that the prompt opens the settings at the notification rows. I keep the second lines of the other comments as they are, so the wording of the behaviour stays identical.

The FAQ comment needs more than a trim. Its last sentence says no screen names an entry to the FAQ and explains why the test opens it after login. Since the FAQ is meant to be reachable from the home menu, that sentence becomes wrong. I rewrite the comment to say it is the home menu's FAQ that lists the questions, opens an answer, sends the member's question and refuses an empty one. Because the first line gets longer, the "the" before "member's question" moves to the second line.

The comment is only right if the rest of the project agrees with it. The home screen's menu probably needs an FAQ item wired to the FAQ screen. The test body, which starts from `DemoActivity home = login();`, should then reach the FAQ through that menu rather than starting the screen directly. I need to check how the test opens the FAQ now and change it to go through the menu if it does not. Otherwise the comment would claim a route the test never uses. The same goes for the other tests: their comments name routes such as the web prompt's "become VIP", the settings row shown once there is a purchase, and the sign-up page's terms link. Each test body should still take that route, and I should confirm this while I am in the file.

I also want to make sure the job labels appear nowhere else in this file. There could be a class-level comment, a helper, or a constant comment near `PLAN_12_MONTHS` and `PLAN_3_MONTHS` that still points at a job. The other screen-test classes sharing `JobTestBase` probably carry the same prefixes and should be cleaned the same way so the suite stays consistent. The base class name itself refers to jobs. Renaming it would touch every test class, so I leave it alone here.

Nothing in the assertions changes for the comment edits, so the existing expectations still pin the behaviour. For the FAQ, the test should prove the menu entry exists and works. It should open the FAQ from the home screen's menu, then check that the questions list and an answer opens. It should check that an empty question is refused, and that a real one produces the toast "謝謝你的意見，我們會盡快回覆。". If the menu item were missing or opened the wrong screen, the test would fail at the first step, not pass by opening the FAQ directly.